When an agency split is switched between "Local" and another agency, the old value stays on the commission opportunity. A share given back to this agency still names the other agency, and a row with no selection gets overwritten. Saving a split should leave an unambiguous, consistent record.

Right now, in this loop, any selection that isn't "Local" goes to setOtherAgency. That includes a blank or missing strSelectedOpportunityID, so a row the user never touched has its agency overwritten with an empty value. A "Local" selection sets thisAgency to "Y" but never clears otherAgency. A share that goes back to local therefore keeps naming the previous agency, and the reverse case leaves thisAgency still "Y". The flags can disagree because each branch only writes one of the two fields.

I'll guard the whole thing with an isBlank check so an empty selection keeps what's stored. Each branch will then set both fields together: another agency sets "N", and Local sets "Y" and clears otherAgency to null. The same pattern also applies elsewhere in this class and in InvoiceEditorHandler, and they need the same treatment. A test should save Local on a row that currently has another agency and assert that OTHERAGENCY is null afterward.